The view binding classes look up their child views through `R.ViewIds`. The project's generated `R` class does not provide that for these IDs, so the bindings (for the food list, history list, food, plan-finish screens and others) do not resolve. Every binding should reference the view IDs under the standard `R.id` namespace so the project builds and inflation keeps reporting missing views correctly.

In `ActivityFoodListBinding.bind`, each required child (buttom, data_back, fooListRecycle, include3Btn, menuRecycle, title) is found by assigning `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. Breaking out of the `missingId` block leaves `id` pointing at the first absent view. The resource class declares these IDs in an `id` nested class, with entries such as `data_back`, `back` and `recyclerView`. So `R.ViewIds` is probably not what the generated code expects, and the lookups need to point at `R.id`.

I'll swap the qualifier in place rather than add an alias class. An alias would duplicate the generated IDs and drift whenever layouts change. The lookup order, the null checks and the unchecked casts stay the same, so the ClassCastException behavior for a non-ShadowLayout under include3Btn does not change. The same edit is needed in the other bindings. In `IncludePlanFinishBinding` that also means dropping the `R.ViewIds` import. I still need to grep for any remaining `ViewIds` uses in other files. A test should inflate a layout with one view removed and check that the error names that view's `R.id` resource.